In BaseFragmentActivity, calling showShortToast with an empty message shows nothing but still resets the throttle window. A real toast sent within the next 2000 ms is then silently dropped. An empty message should be ignored entirely and should not affect the toast that comes after it.

Right now showShortToast synchronizes on msg, which is why it must never be null. Inside the lock it first checks and updates the shared `time` field, and only then tests ItStringUtil.isEmpty(msg). So an empty string still stamps `time` with the current moment before it returns. Any real message inside the following 2000 ms then gets throttled away. A null message would fail even earlier, at the synchronized statement. The cause is simply the order: the throttle bookkeeping runs before the guard.

I will move the isEmpty check to the top, ahead of the synchronized block. That covers both problems at once. Null never reaches the lock, and empty messages never touch `time`. Keeping the check inside the lock and rolling `time` back would be more fragile. The path for non-empty messages stays the same: the same throttle and the same reuse of mToast. A test should send an empty message, then a real one straight away, and check that the real toast appears. It should also check that a null message does not throw.